The question fragments build their knowledge-point lists through calls and imports that are not the standard RxJava 2 API: `io.reactivex.B_2` with `L2`/`A5`, and a `Consumer` imported from `rxfunction`. These should use the standard RxJava 2 API so the fragments compile against the real library and read clearly.

In `buildKpList`, this fragment imports `io.reactivex.B_2` and a `Consumer` from `rxfunction`. It feeds `LessonHolder.getKp()` through `B_2.L2(...)` and hands an anonymous `Consumer<KnowledgePoint>` to `.A5(...)`. I can't tell what those names mean, and they don't match RxJava 2's public API. Judging by shape and use, `L2` probably builds an observable from an iterable and `A5` subscribes a per-item consumer. The accept body fills `kpList` with a `KnowledgePointState` for each knowledge point. I'll switch to `Observable.fromIterable(...).subscribe(...)` with `io.reactivex.functions.Consumer` and leave that body alone.

I could rewrite it as a plain for-loop, but the same pattern sits in many sibling fragments. Several of them (Q41, Q42, Q49, Q106, Q6, Q26, Q104, WriteHanzi) import or fully qualify it as `c2.g`, `rx.Consumer` or `functions.Consumer`. A uniform, mechanical rename keeps the change low-risk. `fromIterable` with no scheduler is probably synchronous, so `kpList` should be fully filled when the method returns, but that still needs checking. A test should confirm that one state is produced per knowledge point, in order.